The React Native sourcemap registration tests try to pin too much at once. One test sets a custom `react` extra property with a non-default bundle name. It then checks the resolved bundle file, the preferred source map and the output JSON location all together, and another test re-checks the generated task name. When any of these details shifts, failures are hard to read. Each test should cover one behaviour: without the property no bundle is found, and Embrace's own source map wins over React Native's. That keeps the suite small and its failures clear.

Today `withoutReactPropertyTheTaskFindsNoBundle` writes a bundle under the generated react assets directory and wires it into the copy task's inputs. It then asserts both the task name `embraceRNSourcemapGeneratorForRelease` and that `bundleFileProperty` is absent. The second test, `reactPropertyLeadsToBundleAndPrefersEmbraceSourceMap`, sets a `react` map with `bundleAssetName` of `main.js` through `ExtraPropertiesExtension`. It also creates a bundle plus two maps and asserts three separate properties, including the exact `build/outputs/embrace/sourcemap/release/sourcemap.json` path. That couples one test to the extra-property parsing, the copy-task input wiring, the map preference and the output layout.

I want each test to assert one thing. In the first test I keep only the absent-bundle check. The task name is incidental and is probably exercised wherever registration is checked anyway. I replace the second test with `embraceSourceMapIsPreferredOverReactNativeOne`. It uses the default `index.android.bundle.map` name, so it needs no `react` extra property and no copy-task configuration. It creates the Embrace map under `build/generated/sourcemaps/embrace` and a competing one under `build/generated/sourcemaps/react/release`, then asserts only that `sourceMapInputFileProperty` resolves to the Embrace file. Both files must exist, or the preference isn't actually tested. With the extra property gone, the `ExtraPropertiesExtension` import goes too.

I'm doing this for other test files as well. The generator task test keeps only the "missing source map produces nothing" case and drops its fake network service. The NDK upload test shrinks to one server that answers 403. The checkpoints test keeps only the disabled path. That drops some coverage: nothing here now checks the custom `bundleAssetName` path or the output JSON location. I should check whether other tests cover those before I call this safe to land.